In the remind editor, tapping a period label opens the wrong set of times. The period labels have been reordered, but the time lists still follow the old order. For example, the first label now gets the early-morning hours 5–9 instead of 7–11. After the change, each label should open the times that match its own period, from morning through late night, with early morning last. Users need this so they can pick a remind time that fits the period they tapped.

In the `onLabelClick` callback, I build `listTime` by checking `position` against fixed indices. Position 0 currently gives 05:00–09:00. Position 1 gives 07:00–11:00, position 2 gives 12:00 and 12:30, and position 3 gives 13:00–17:00. Position 4 gives 18:00 and 18:30, position 5 gives 19:00–23:00, and position 6 gives the block starting at 00:00. The label list now puts the early-morning period at the end instead of the start, so every index is off by one. The 5–9 block has to move to position 6, and each of the other blocks moves down by one.

The smallest fix is to renumber the branches and leave the `TimeBean` contents alone. I could tie each time list to the label's data object instead of its index, which would be more robust. But the callback is built around `position`, and renumbering keeps the change narrow. Probably this is worth revisiting if the labels get reordered again. I still need to look at where the label texts are defined, and at any code that restores a saved selection by index. Any stored or default period index read elsewhere would shift in the same way.

A test should click each label index from 0 to 6 and check the first and last `TimeBean` of the list that opens. It should check that index 0 starts at 07:00 and index 6 starts at 05:00. It should also confirm that the 00:00 block is now at index 5. A case for an index outside 0–6 would pin down the empty-list behaviour, which the renumbering leaves unchanged.